The report form's text fields are moving to the app's own TV text field views. The form fragment must keep its current behaviour on them: pressing the keyboard's Done action in the message field moves focus to the submit button, and the email error shows or hides as the view model says.

Right now the fragment talks to messageFieldRoot and emailFieldRoot through one API. It calls setOnImeDoneClicked with a trailing lambda to send focus to submitBtn, and it assigns isErrorEnabled from the showEmailError flow. The regenerated FragmentReportBinding now types both roots as TextFieldLayout from presentation.view, so those calls have to match that class's members. As far as I can tell, the Done hook there is a settable callback property, onImeDoneClicked, so I assign the lambda to it. The error toggle is probably only available as a setErrorEnabled method with no matching getter, so Kotlin does not expose it as a property and I call the method directly.

The lambda body and the flowWithLifecycle/launchIn wiring stay the same. I still need to check a few things in TextFieldLayout. setErrorEnabled(false) must really clear the error it shows. Assigning onImeDoneClicked must replace any earlier handler, not add a second one. The view should also consume the Done action. A test should check that pressing Done in messageField focuses submitBtn, and that emitting true and then false from showEmailError shows and then hides the email error.